The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.detail_tv` in `AuditFeedbackMixedItemBinding`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. The bindings should use the usual id class, so that they compile and find their child views as before.

`AuditFeedbackMixedItemBinding.bind` sets `id` to each required view id in turn: `detail_tag_imgv`, `detail_tv`, `recyclerview`, `show_detail_layout`, then `title_tv`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Every id is written as `R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`, so `ViewIds` is most likely not a member of the generated `R`. The fix is to qualify each id with `R.id`. I won't add an alias class or a wrapper, because the generated bindings should match what the resource tooling produces. The same problem shows up in many other binding classes, including the general and child audit feedback items, the footers and the single-view bindings. They all need the same correction, and I still need to look at the rest of the project for any remaining `R.ViewIds` use.

Lookup order and error handling stay the same. The first missing view is still reported through `getResourceName(id)`. The `RecyclerView` lookup still throws `ClassCastException` if the view under that id is a different widget. A test should inflate the layout and bind it without error. It should also check that removing, say, `detail_tv` produces the missing-view message naming `detail_tv`.